On the user management screen, deleting an admin or a user and unlocking a user run through a new, unstarted UserManage instead of the screen that is actually open. These actions, and the result dialog that follows an unlock, should be handled by the open screen. Separately, long-pressing a user to unlock them and tapping a user to open their account screen are gated on the super-user flag. They should be gated on the super-admin flag, so that the people meant to manage accounts can do so.

Today the admin adapter's delete path and the users adapter's delete path both call `new UserManage().deleteUser(userId, context)`. The users adapter's `unlockUser` also builds a fresh `UserManage` and calls `unlockUser(userId, context)` on it. Constructing an Activity with `new` gives an object that was never attached or started. Anything in `deleteUser` or `unlockUser` that relies on the activity's own state or lifecycle probably fails or acts on the wrong instance, even though the adapter's context is passed along. The simplest fix is to send these calls to the activity that is already showing: cast the adapter's `context` to `UserManage`.

The cast assumes the adapters are always built with the `UserManage` activity as their context. I still need to confirm that every place that creates these adapters passes the activity itself and not an application or wrapped context. If any does, the cast throws. I am keeping the existing order of operations. The row is removed from the static list before `deleteUser`, `notifyDataSetChanged` runs after it, and nothing is restored if the server refuses.

The row's long-press and tap handlers currently check `MyApplication.isSuperUser`. I am switching both to `MyApplication.isSuperAdmin`, because that flag probably matches the role meant to unlock and open accounts. Non-super-admins still get a consumed long press and an inert tap. A test should check three things: delete and unlock go through the open activity without crashing, the unlock result dialog appears on it, and the row gestures respond only when `isSuperAdmin` is set.